The mapping functions that turn an Inventory record into class, pupil and school list items use their own parameter names. These are featureType, logoUrl, className, classId, schoolName and isCanCreateClasses. The InventoryItem types now use names that follow the backend entity fields, so the mappers need to pass values under those names. The list items should be built with the same values as before, just under the matching names. The mappings need to compile and stay consistent with the rest of the data layer.

Right now toClassItem passes the purchased feature as featureType and the class picture as logoUrl. toPupilItem passes className, logoUrl and classId. toSchoolItem passes schoolName and isCanCreateClasses. The InventoryItem.Class, Pupil and School constructors are being renamed to follow the source fields. That gives purchasedFeatureType, schoolClassPictureUrl, schoolClassName, schoolClassId, name and canCreateClass. Named arguments under the old names will stop compiling. The sibling mapper for MessageInfoItem is getting the same treatment, with schoolClassId, topic, pupilName, messageType, startDate and endDate. So the aim is one naming scheme across the items. I am not adding aliases or overloads under the old names.

The values themselves stay the same. PurchasedFeatureType.get, SchoolClasses.getLogoUrl(...).orEmpty(), the isActive fallbacks and isTeamClass are all untouched. The pupil mapper still uses isActive!!, which will still throw on a null. Renaming doesn't change that, and it stays outside this task. Every UI or adapter that reads these item properties has to move to the new names as well, and that probably needs a look across the project. A test should build each item from an Inventory with known fields. It should check that the picture URL, school class id/name, school name and create-class flag land in the renamed properties with unchanged values, including the empty-string fallbacks.